When the server answers quickly, deleting the just-saved offline visit can run before the visit's row is stored. The delete then targets a stale id and the row stays behind. Save and delete should be ordered where the row is actually stored, for every caller.

Today DashboardViewModel and RondasViewModel each keep the last save's Job in `guardado`, and `eliminarOffline` joins it before calling `repo.eliminarOffline()`. That ordering lives only in each view model. It covers only a save launched by that same instance, and it duplicates the same logic in two places. The real dependency is inside Offline: `onEliminarOffline` reads `idOffline`, which `onGuardarOffline` sets from the insert result. So I guard that shared state there with a Mutex. The insert and the assignment of `idOffline` run under `withLock`, and so do the read and delete in `onEliminarOffline`. Then I drop `guardado` and the `Job` import from both view models.

The lock only covers the insert. A delete that takes the lock before the save reaches it still reads the previous id, or 0 before any save. I need to check that path. I also need to confirm that the repositories probably route to one shared Offline instance. A test should hold the insert open, start a delete, and assert that it removes the newly inserted id.